Snackbars break in two ways. First, a message that fits the screen width alone but not beside its action buttons still gets the one-line height, so the text is cramped. Second, if a snackbar's Activity is destroyed while a bar is showing or waiting in the queue, no later snackbar appears anywhere in the app, even in a live Activity. The height should account for the buttons. Bars of a destroyed Activity should leave at once so the next snackbar can show.

The height check in show() compares metrics.widthPixels against the message width minus MARGIN and both button widths. Subtracting makes the right side smaller, so the one-line branch wins far too often: a message that fits the screen alone, but not next to its action, still gets snackbar_height_1. The comparison has to add the margin and button widths to the message width. A test can pin this with a message about 0.6 of the screen width and an action with the same text. Each fits alone, the pair does not, and the bar must get snackbar_height_2.

The second problem comes from the static isShowing flag. show() sets it, and only the exit animation's onAnimationEnd clears it. A destroyed Activity draws nothing more, so its animations probably never finish. The flag then stays set and every later snackbar waits forever. In hide() I pull the listener out into a local so I can call onAnimationEnd directly when the Activity is destroyed. I do this only if the view is still in its parent; that probably avoids running the cleanup for a bar that is no longer in the frame. Otherwise it animates as before.

A bar that waited in the queue and is then shown into an already destroyed Activity needs the same treatment. After show() starts the entrance, I check isDestroyed() and run a HideRunnable at once. That routes it through the same early exit.

The test builds a second Activity and shows an infinite bar plus a waiting one in it. It then destroys that Activity and hides the first bar. A new bar in the live Activity must then appear as the only child of content.